The forms tests no longer answer the permission prompts the service form raises when a stage is submitted. The test helper only handles requests that reach the activity through the old request-permissions callback, so prompts that go through the activity-result path are never answered and the stage flow stalls. The tests need to answer every open permission prompt the way a user on the system permission screen would, including several prompts raised one after another. Otherwise the stage, submit and drive-log flows cannot be exercised.

Today grantLastRequest reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult directly. It keeps a static handled array and returns early when the last request is the same array instance, so a second call is a no-op for an already-answered request. submitStage calls it twice to cover the phone and then the location prompt. This only works if the screen asks through requestPermissions. If the form now asks through an activity-result launcher, which is probably the case, the request shows up as a started activity for result whose action is android.content.pm.action.REQUEST_PERMISSIONS. The old helper never sees it, and the answer has to come back through the activity-result path, not through onRequestPermissionsResult.

I'll replace it with grantPermissions. It peeks the next started-for-result intent and, while that intent is a permission request, consumes it, reads the names from the REQUEST_PERMISSIONS_NAMES extra and grants them. It then feeds a RESULT_OK reply carrying the names and an all-zero int array (all granted) through receiveResult, idles, and peeks again. Looping lets one call handle chained prompts, so submitStage calls it once and the static handled state goes away. Peeking before consuming matters: in the drive-log test the next started intent after the prompts is RecordDriveLogActivity, and it must stay in the queue for the getNextStartedActivityForResult that follows. Every call site and the import change to the new name. The helper file needs an android.content.Intent import.

The tests should show that a stage advances after the prompts, that the submit dialog and drive-log launch still appear, and that submitting reaches stage -1. In f3 I'm also sending ShadowLog to System.out so failures in that flow are easier to read.